The items-list params no longer compile against the interface. ItemsListParamsVisitor and LoadItemsUseCase have become generic, and ItemsListParams now declares accept with ItemsListParamsVisitor<*> and createUseCase returning LoadItemsUseCase<*>. The virtual folder params, like the other params classes, must match these signatures again so the module builds.

VirtualFolderItemsParams overrides accept and createUseCase from ItemsListParams. It still uses the raw ItemsListParamsVisitor and LoadItemsUseCase types, while the interface now declares ItemsListParamsVisitor<*> and LoadItemsUseCase<*>. The overrides therefore no longer match, and the class fails to compile. Folder, search, filtered-folder and thread params need the same fix, and so does LoadItemsFeatureImpl, which holds the use case in LoadItemsUseCaseHolder.

I use star projection on both types, the same as the interface. A concrete type argument would not work, because accept has to take any visitor and callers only pass the use case along. The body stays as it is. It still calls visitVirtualFolder(this) and getSearchItemsUseCase with container, withLocalResult and useAnimatedEmptyStates. The return type of accept stays inferred, as it was before. I should check that the inferred type still counts as a valid override of Any?. The test is simply a successful build, plus a check that the visitor still reaches the virtual folder branch.